In the FD calculator, choosing a compounding frequency from the dropdown writes the choice into the activity's rate text field instead of a frequency field. This mixes up rate and frequency state. The pick should be stored as the selected frequency, so calculation and reset read the frequency the user actually chose.

Today FdItemClickListener hides the keyboard on a dropdown click, takes the item at the clicked position, and writes its toString text into activity.rateText. That field name suggests an interest rate, not a compounding frequency. SpiCalFDActivity is gaining a dedicated selectedFrequency field exposed with @JvmField, defaulting to "Monthly", with a defaultFrequency for reset. So the listener should write there. The class comment that says it updates rateText should change with it. The existing selectedItem field also holds "Monthly", but the activity now names frequency explicitly, so I'll target selectedFrequency rather than reuse selectedItem.

A null item at the clicked position still throws on toString, as the comment says, and I'm not changing that. Whatever reads rateText for frequency probably needs a look, so that the calculation and share paths read selectedFrequency. A test should click a dropdown entry such as "Quaterly" and assert that selectedFrequency holds that text afterward.